The live-activity list adapters each hard-code 1001 as the success response code. Every place that checks for success should use one shared, named value, so the rule lives in a single spot and reads clearly. The same change applies to the sibling live adapters.

In LiveWillAdapter, the loader checks resp.getCode() == 1001 before it takes the Page of PelvaDorActivityInfo and keeps it only if its rows are non-empty. The sibling adapters do the same: LiveHotLiveAdapter, LiveBroadcastAdapter, LiveFinishAdapter and LiveMainAdapter each write the literal 1001. If the backend's success code ever changes, or someone mistypes one copy, the adapters quietly disagree. A bare number also hides what the check means.

I will use the SUCCESS constant in AppErrorCode under core.net.constants, import it here, and compare against AppErrorCode.SUCCESS. I am not adding a helper such as isSuccess() on ResponseModel, because that touches the network model for a simple rename. The change only holds if AppErrorCode.SUCCESS equals 1001, so I still need to confirm its value. The comment about 1001 being the only success code stays accurate under that condition. No branch logic changes. A test should confirm that a 1001 response still fills activityInfos and that any other code does not.